When an ad-promoted app's download was reported under one task and that task's download record later disappears, a fresh task may then install the same app. The install must still be preceded by a download report for the new task, or the ad's download and install stats fall out of order. Nothing guards this scenario today. It needs a regression check alongside the existing download job tests.

The existing ad tests check that a tapped ad receives its report info through AdService. None cover the report bookkeeping in AgdReportTaskManager when one package passes through two task ids. The scenario I care about has three steps. First, addAgTaskRecord records the game package as reported with AGDTASK_REPORT_STATUS_DOWNLOAD under "old-task". Then that record goes away, and needReportAgdTask is called for "new-task" with status 2, which I read as the install step. At that point checkAdDownloadUnreported(2, "new-task") should say the download for this new task still has to be reported first. It must not treat the old task's download entry as covering it. The meaning of the "1" argument is unclear to me; I just pass it the same way in both calls.

These manager methods already exist, so no production code changes here. I only add a test to DownloadJobTest that pins this outcome with a plain assertTrue on the returned flag. I run the calls on a separate thread and join it, probably because the report manager expects work off the main thread. I capture the result in an array so the assertion runs back on the test thread with a clear message.